In the top products list, the medal icons for the first three places do not come out right. The adapter reads the rank from a field and sets the drawable on a binding view that the item layout probably no longer provides under those names. Ranks 1 to 3 should show their medal again, and every other row should show none.

Right now the adapter's bind step sets the item on the binding and reads `topProductUiModel.rank`. It maps ranks 1, 2 and 3 to their own drawable resource IDs and everything else to 0. It then calls `setCompoundDrawablesWithIntrinsicBounds` on `binding.textRank`. The model probably exposes the rank as `position` now, and the item binding probably puts the medal on `nameText` rather than a separate rank text view. That is why this code no longer lines up. Both names still need a check against the model class and the generated binding before I rely on them.

I am keeping the nested ternary and the three resource IDs as they are. I am also keeping the explicit 0 for every other rank, because passing 0 clears the start drawable, so a recycled row does not keep a medal from an earlier rank. A test should bind positions 1, 2, 3 and then 4 to the same holder. It should confirm that the first three get distinct drawables and that 4 clears the drawable.